On the About screen, tapping the rate-us / app-store entry crashes the app on devices with no store app installed, because nothing can open the market link. The tap should fail quietly instead, so users without a store keep using the app.

In AboutAct, the click handler builds an ACTION_VIEW intent from a market uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When no activity resolves the market: scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen probably takes the whole app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap simply does nothing. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make it report a false negative unless a queries entry is declared. Catching the exception avoids that. A web fallback is possible later, but I'm not adding it now. A test should launch the handler with no market handler present and confirm the activity stays alive.